When a wrapped stream's object value is a single name, `CosObjectWrapper.getElements()` returns a lazy list that stays tied to the stream. It should return an ordinary list holding just that name, like the other cases, so the result is plain and predictable. Callers that work with form XObjects also want to get at the wrapped stream under a stream-specific name, not only through `getObject()`.

Today `getElements` starts from an empty `List<CosName>`. If the stream's object value is a `CosName`, it replaces that list with a `LazyList` built from the name, the name again, `this.stream` and `CosName.itemKey()`. A `CosArray` goes through `asListOf(CosName.class)`, and anything else leaves the empty list. Only the single-name case hands back something bound to the stream and an item key. What that binding does is unclear to me, and it probably defers work or ties the list back to the stream in a way callers don't expect from a simple getter.

I'll call `addItem` on the already-created list, so the single-name case becomes a plain one-item list. That lets me drop the `LazyList` import here. Whether other code still uses `LazyList` needs a separate look. The array and fallback branches stay as they are, and the method still never returns null. I'll reword the Javadoc to say "one-item list". I'm also adding a second accessor that returns `this.stream`, just like `getObject()`, for code such as the form-XObject handling that reads better asking for the stream directly.

Tests should cover four things:
- A name value gives a list of size one containing exactly that name.
- An array gives its names.
- Other values give an empty list.
- The new accessor returns the same instance as `getObject()`.